List-parsing code across the app's fragments gets the element type for its list responses by reading a `type` field straight off small type-token objects. That ties every caller to how each token stores its type internally, so the tokens cannot change or hide that storage without breaking dozens of screens at compile time. Callers should instead ask each token for its type through its public accessor. Trending, watchlist, suggestions, user lists, FAQs, payments, subscriptions and the others must parse exactly the same lists as they do now.

Right now, every list response handler in this fragment builds a `Type` by constructing a token object and reading its `type` field. Examples are `TrendingContentTypeToken`, `WatchlistTypeToken`, `SuggestionsTypeToken`, `SuggestionsPageTypeToken`, `AllUsersTypeToken`, `FriendsSearchListTypeToken` and `FriendsSearchListTypeToken2`. That `Type` then goes to `ResponseParser.parseList` or `com.stripe.android.a_2.b` along with the parser. Other fragments follow the same pattern: `FaqListType`, `CartSummaryListToken`, `CardListTypeToken`, `BundleListTypeToken`, the HowToEarn tokens, and so on. A comment in the subscription fragment gives the point of these tokens. A subclass that fixes something like `List<BundleSubscriptionData>` keeps the element type readable at runtime, which a plain `List` class literal would not.

The trouble is the field access. These tokens are probably subclasses of a generic type-token base that already offers `getType()`. Reaching into a field couples every caller to how the token stores its type. If that storage stops being visible, or is computed differently, every caller breaks at once. The accessor is the stable contract, so I will switch each call site to `getType()` and leave the parsing calls untouched.

I considered another route: keep the field public, or add a static `Type` constant on each token so no instance is needed. Neither fits well. Keeping the field keeps the coupling I want to remove. Static constants would mean reworking every token class and would not match how the base type is meant to be used. Calling the accessor on a fresh instance keeps the call sites almost identical and keeps the subclass trick that captures the generic argument. The objects are tiny, and the handlers already allocate one per response, so nothing changes there.

On behaviour, nothing should shift. The parsed lists, the pagination handling, and the special case in the suggestions code where the first load creates a fresh `PaginationDataModel` and sets `is_next_page` true are all independent of how the `Type` is obtained. So is the page-1 clearing in the watchlist and user-list branches. The one thing to confirm is that `getType()` returns the same parameterized type the field held, including the element class. If a token defined its own `type` field that shadows the base one with a different value, switching to the accessor would change what gets parsed. I need to check each token class for that before relying on the swap.

The change is not local to this file. The FAQ, media search, cart summary, purchase coupons, payment, watchlist members, media suggestion, share chat, how-to-earn, invite friends and subscription fragments all read the field the same way, and further files probably do too. I will search the whole project for `TypeToken().type` and similar `().type` reads on token classes so none are missed. Any survivor would stop compiling if the field's visibility changes later.

For tests, I want a small unit check per token class. It should confirm that `getType()` returns a parameterized `List` whose type argument is the expected model, for example `TrendingContentData`, `FriendsSearchDataModel` or `BundleSubscriptionData`. I also want a parsing round trip through `ResponseParser.parseList` for one or two fragments' sample JSON, checking that items come back as the model class rather than as generic maps. A build that compiles with no remaining field reads is the other guard.